Our Robolectric UI tests press buttons, rows, switches and menu entries by calling performClick() on the view directly. That fires the click listener even when a real user could not press the view: when it is disabled, hidden, or has a hidden parent. A test can therefore pass while the screen is actually broken. A disabled Done button in a naming dialog is one example. Every simulated press across the suite (PDF editor, reader, split, templates, row menus and the rest) should only succeed on something a user could actually tap, and should fail clearly otherwise.

Right now every interaction in these tests is a bare performClick(), for example on ct_more, iv_next_search, ct_view_mode, sw_night_mode, ct_edit, bt_save and tv_done. As far as I know, View.performClick() does not check isEnabled() or visibility. It plays the click sound, calls the OnClickListener and sends an accessibility event, and checks nothing about whether the view could be pressed. So a test "tapping" Done on a SaveAsDialog would still run the save path if the button were disabled. The same goes for a row buried under a gone container. The tests assert on outcomes, not on whether the press was possible, so that kind of regression would slip through.

The cause is simply the choice of primitive, repeated across many files. It is not one faulty test. The fix belongs in a single shared place. TestHost already exists as the helper the tests lean on, with idle() and next(). A TestHost.tap(View) that every test calls instead of performClick() keeps the rule in one spot. I considered putting assertTrue(isEnabled()) before each click, but that is noisy and easy to forget on the next test someone writes. I also considered pulling in Espresso's click actions. That would mean a new dependency and a different synchronisation model, on top of the Robolectric shadows and Kit helpers these tests already use. I'd rather not take that on just for a precondition check.

What tap should verify: the view is non-null, so a wrong id fails with a clear message rather than an NPE. It is enabled. It is shown, meaning it and all its ancestors are VISIBLE and it is attached. Only then does it click. The failure message should say which check failed, ideally with the view's resource name, so a broken test points at the cause. Whether tap should also idle the main looper, I'm unsure. The tests already call TestHost.idle(), Shell.settle() or Kit.waitFor afterwards where they need to, so I'll leave pacing to them and keep tap to the check plus the click.

Edge cases need a look. sw_night_mode is a SwitchButton, and its click toggles state. Tapping it through the helper should behave the same as before. Rows come from Kit.row inside RecyclerViews. They should be attached and shown once the list has laid out, but I need to confirm isShown() holds under Robolectric for items in a dialog or a PopupWindow's content view, as in RowMenuTest. Views from dialog.getDialog() and dialog.getView() belong to separate windows, and isShown() should still work there because it walks the parent chain to the view root.

Every performClick() call in the test sources changes: this editor test, TemplateTest, RowMenuTest, SplitPdfTest, PdfReaderTest and the other suites. I'll grep to be sure none remain. Assertions that check a disabled state, such as "Done with a blank name" reading isEnabled(), stay as they are. They read state and don't press anything. After switching, any test that was silently pressing a disabled or hidden view will now fail, and each of those needs to be judged as a test bug or an app bug.

For the helper itself, a small test should pin down three cases. Tapping a disabled view fails. Tapping a view inside a GONE parent fails. Tapping an enabled, visible view calls its listener exactly once. Then the existing suites serve as the broad check that real flows still pass through the stricter path.